Several text-layer rendering bugs need fixing. After a text layer's bitmap is rebuilt (for example after editing the text or style), the outer shadow still shows the old shape. Tachkil (diacritic) marks may not end up on the text bitmap they are meant for. A wave text path with a very small wave value can produce a zero peak spacing and hang or break path building. On multi-line text, the character range worked out for a line drifts further off on each later line. All four should render correctly and consistently.

In `drawContent`, the outer shadow uses `layer_shadow`, an alpha mask taken from `bitmap.extractAlpha()` only when `layer_shadow` is null. Nothing clears it when the bitmap is rebuilt, so after a text or style change the shadow keeps the old outline. The fix belongs where the new bitmap is installed: recycle the cached mask if it is not already recycled, then set it to null so the next draw rebuilds it. The comment in `drawContent` should then say the mask is kept per render, not built once for good. Rebuilding the mask on every draw would be simpler but costly, so I keep the cache and clear it at the one point where it goes stale.

In the tachkil block, the ovals are sized from `temBitmap`'s width and height but drawn through whatever `canvas` already holds at that point. That is probably not a canvas backed by `temBitmap`, so the marks can land on the wrong surface. I create a new `Canvas(temBitmap)` before the loop so the drawing matches the sizes used.

For the WAVE path, `distanceBetweenPeaks` is the integer cast of `max(width, height) * value`. A small value, or a small bitmap, truncates it to 0. The loop that steps along the path by that spacing then either never moves forward or yields a degenerate path. Clamping it to at least 1 keeps the path finite. I clamp the spacing rather than reject small values, so that very small settings still draw something.

In the line-index calculation, `index_word` sums `lines[k].length()` for the lines before `indexLine`. The text was probably split on a one-character separator, which this sum leaves out, so each earlier line puts the start offset one character too early. Adding 1 per line fixes this. I should still check how `lines` is produced and make sure the separator really is one character. Tests should cover these points. The shadow mask is rebuilt after the bitmap changes. A tiny wave value ends path building without a hang. The start offset for the third line of a three-line text equals the sum of the first two line lengths plus 2. Tachkil ovals appear on `temBitmap`.